Several entry forms (the virtual diary, Hifz and Najera daily-entry, and the monthly report forms) name their submit button field after complaints, e.g. btnSubmitComplaint or btn_submit_complaint. None of these screens deals with complaints, so the name misleads readers. The button fields should get a neutral, consistently spelled name across these activities, with no change in behaviour.

In VirtualDiaryForm the submit button field is btnSubmitComplaint. It is bound from R.id.btn_submit_complaint in onCreate and wired in setupSubmitButtonListener to call submitForm. The name is probably left over from a complaint form whose layout was reused. The same leftover shows up in the sibling activities, and HifzDinlipiEntryForm even spells it as snake_case btn_submit_complaint. I'm renaming the field to btnSubmit in each activity, covering the declaration, the findViewById assignment and the setOnClickListener call. That makes the change purely local to each class.

I could also rename the layout id, but that means editing the XML layouts and every R.id reference, and a layout might be shared with a real complaint screen. So I'm keeping R.id.btn_submit_complaint for now and renaming only the Java fields. I still need to search each file for any other use of the old field name, such as enabling or disabling the button during submission, so nothing fails to compile. No behaviour changes, so a build plus a quick check that tapping submit still calls submitForm is enough.